The comment bottom sheet fragment, and several neighbouring fragments and adapters, are hard to read because local variables and listener parameters have meaningless names. Examples are TextWatcher callbacks taking i, i1 and i2, a trim loop driven by z and z2, and parsed server responses called `object`, object1, obj or jsonObject1. Anyone changing the whitespace check or the tag-search parsing has to decode what each name means first. I want these names to say what they hold, so the code reads on its own, with no change to what the app does.

In FeedCommentFragment the comment EditText gets a TextWatcher whose onTextChanged and beforeTextChanged take (CharSequence, Int, Int, Int) named i, i1 and i2. Both bodies are empty. The Android callbacks have specific meanings: start/before/count for onTextChanged and start/count/after for beforeTextChanged. The middle and last slots differ between the two, so generic names make them easy to confuse if someone later fills a body in. I will use the platform names in that exact order. SearchGifFragment has the same pattern in Java, and I am giving it the same treatment.

The comment-posting path has a both-ends trim loop. z records whether the first non-whitespace character has been found, and z2 is whether the current character is at or below ' '. The loop walks i forward until it hits a non-whitespace character, then walks end backward, and breaks on the first non-whitespace character from the right. It is easy to misread which index is moving. Renaming z to startFound and z2 to isWhitespace makes the two phases visible. The comparison charAt <= ' ' stays exactly as it is, so control chars still count as whitespace. The loop bounds i <= end and the handling of an all-whitespace comment also stay the same.

In the people-tag search response handler, the parsed root is a backticked `object`, only needed because object is a Kotlin keyword. Each array element is object1. I will call them responseJson and tagJson. The reflection loop still builds "set" + key and invokes it with optString(key). The iterator i, Methodname and the NoSuchMethodException catch I leave alone to keep this change narrow. The get("result") is JSONArray check still throws when the key is missing and still falls into the existing catch. The later request at around line 1432 uses the same `object` name for its parsed response, and it becomes responseJson too, for consistency. It still passes the object's toString() to simpleSet.simpleSet on success and null otherwise.

I considered a broader cleanup, such as a shared response-parsing helper or replacing the reflection-based setter mapping with Gson. That would change behaviour, for example which keys get applied and how missing setters are treated. It is not what's asked. Pure renames keep the change trivially reviewable. Across the other files I am applying the same vocabulary: responseJson for a parsed top-level response, resultObject for the "result" sub-object, resultArray, pageUrl, success instead of optString, and v for a lambda view. Each name must be local to its scope, so I need to check that none shadows an existing field or another local in the same block. In Kotlin a duplicate name in the same scope is a compile error, and in Java too, but nested lambdas in Kotlin could shadow with only a warning.

No new tests are strictly required, since behaviour is unchanged. If a test exists around comment validation, it should still show that a comment of only spaces or newlines is rejected and that surrounding whitespace is trimmed. For tag search, a response with success "true" and a result array should still fill peopleSearchList through the setters, and a response missing "result" should still hide the panel and spinner. A clean build across all touched files is the main check.